The dependency wiring for the network and file cache layers no longer matches the classes it builds. The file cache is given a clock and a file-utilities helper, but it now needs a file system and the app's directory information to find its root folder. The request helper is given the app's version code where it needs a background scope. The HTTP client and its JSON format go through factory helpers that don't fit how the client is configured. The module should build a working HTTP client, request helper and file cache again, so that services resolving them start up correctly.

Right now each branch of ServiceDefinition's switch builds one object from the Koin Scope. Branch 28 builds FileCacheImpl from ClockSource and a FileUtils lookup. FileCacheImpl's constructor now takes a FileSystem and a directories object, and its root path is resolved lazily from the directories' cachePath with "file_cache" appended. So ClockSource and FileUtils are simply the wrong arguments. I'll pass FileSystem.SYSTEM and resolve AppDirectories from the scope. The cache's own file imports AppDirectories under the alias Directories, so that's the type to ask for. Branch 12 feeds AppConfiguration.versionCode into RequestHelper's first parameter. That parameter is probably a coroutine scope for background work, so backgroundScope is the right property. I still need to confirm the parameter type in RequestHelper.

In the HTTP client branch, the format came from formatting.KoinContext.create(NetworkClientFactory(0)), and the client from HttpClientFactory.create(OkHttp, configBlock). The replacement JSON factory has a create that takes a (JsonBuilder) -> Any? and builds Json { builderAction(this) }. NetworkClientFactory(0) probably doesn't declare exactly that function type, so I'll wrap it in a lambda that calls invoke(it) rather than pass it directly. To limit churn at the call site, I'll import the factory under the existing name KoinContext. For the client itself I'll call HttpClient(OkHttp) directly with a block that applies configBlock. That drops a wrapper whose only job was to do this, and keeps the nesting of block 9 around block 7 exactly as it is. ConnectionState stays a getOrNull lookup, so a missing one still doesn't block building the client.

A few other things need a look. FileCacheImpl now implements a FileCache interface. Branch 12 still resolves FileCacheImpl::class, which keeps working only if the cache is registered under its concrete class, so I need to check how it's declared. The unused ClockSource, FileUtils and HttpClientFactory imports go away. Any other definitions that still reference FileUtils or the old formatting package probably need the same update.

A test should start the Koin graph and resolve the HTTP client, RequestHelper and FileCacheImpl, checking that none of them throws. It should check that the cache's root is inside AppDirectories.cachePath under "file_cache". It should also check that the JSON format built for the client reflects the settings NetworkClientFactory(0) applies, which shows the lambda adaptation really reaches the builder.